ActionMenuBinding and its sibling binding classes override their base class through one-letter methods (c, g, h, k, p) and call m(). That makes them hard to read and to line up with the data-binding lifecycle. They should use the descriptive lifecycle names, with behavior unchanged.

Today ActionMenuBinding overrides c(), which clears dirtyFlags to 0, and g(), which reports whether dirtyFlags is nonzero. It also overrides h(), which sets the flags to 2 and calls m(); k(int, int, Object), which always returns false; and p(variableId, variable), which handles id 10. These are the standard binding hooks: execute bindings, check for pending work, invalidate everything, react to a field change, and set a variable. The short names hide that. They only work because the base class presumably declares the same short names.

I will rename them to executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable, and call requestRebind in place of m(). onFieldChange has to take (int, Object, int), because the renamed base signature probably orders the parameters that way. All sibling bindings must change together, or their @Override checks stop compiling. A test should check that invalidateAll makes hasPendingBindings true and executeBindings clears it.